In the home search results list, product titles for items that have a source_id are only filled in after their icon finishes downloading. If the icon comes back empty, the row has no title. While scrolling, a slow download can also write a stale title and icon onto a recycled row that now shows a different product. Every row should show its own product name at once, and it should keep that name when the icon fails or arrives late.

Right now, for a non-empty source_id, onBindViewHolder never sets the title text. It starts a DownloadImageTask that receives the title TextView and goods_name. In onPostExecute the task builds the spannable with the two leading spaces and the icon only when MethodUtils.isNotEmpty(controlPic). When the drawable is empty, nothing writes the title, so the TextView keeps whatever it held before. On a recycled holder that is a different product's name; on a fresh one it is blank. RecyclerView reuses holders, so an older task can also finish after the view has been rebound and overwrite the newer row.

My plan is to set the plain goods_name synchronously in both branches. I also store the running task in the TextView's tag and clear the tag when source_id is empty. onPostExecute should apply the icon only if textView.getTag() is still that same task. Cancelling old tasks would be another way, but the tag check is simpler and it also covers tasks that are already past doInBackground. The comment about the empty-icon case needs updating too. Tests should check three things: an empty icon leaves the plain title, a rebind stops a late task from writing, and rows without a source_id never get a stale icon.